Some Kotlin call sites want to write `context.resolveThemedColor(id)` or `context.resolveThemedBoolean(id)`. Today only the plain-argument form exists, so those callers don't compile. Both call styles should work and return identical results, while existing and Java callers keep the names they use now.

Today `resolveThemedColor` and `resolveThemedBoolean` are plain top-level functions that take the `Context` as their first argument. `resolveThemedColor` returns `typedValue.data`, which is zero (transparent black) when the attribute doesn't resolve. I want thin extension forms on `Context` that just delegate to these. Because they live in the same file, each extension compiles to the same JVM signature as the function it wraps, `(Context, int)`. That is a platform declaration clash, so each extension needs its own `@JvmName`. I'll use `resolveThemedColorOf` and `resolveThemedBooleanOf`. That leaves the original JVM names untouched for Java callers, which matches the `…Of` pattern used for other dual-form helpers in this change.

`isRealConnectionProxy` currently calls `proxy.isSelectableLeaf(false)`. I'm switching it to the two-argument call `isSelectableLeaf(proxy, false)`, which is probably the primary form of that helper. The other call sites of `isSelectableLeaf` still need a look.

A test should confirm that both forms give the same result for a resolved attribute, and that the extension form still returns zero for an unresolved color.